The helpers that save the user's name, email, gender, social proof author and the "last daily lesson completed" flag are written as extensions on a store type and key names that don't match the real data store class. They can't reach the store's context, its preferences DataStore, or the keys they need. We want these helpers to work against the app's actual data store and write to the same persisted keys the rest of the store reads. Stored names and key strings must not change, so existing user data stays reachable.

Right now `AppDataStore` keeps everything the helpers need private: the `context` constructor property, the `Context.dataStore` member extension built with `preferencesDataStore("rentavo_data_store")`, and every preferences key. The single-purpose store helpers live in separate files. They are declared as extensions on `AppDataStoreImpl` and refer to keys as `AppDataStoreImpl.userNameKey` and so on, as if the keys were static members of that type. That doesn't fit the class. The keys are instance members of `AppDataStore`, and even with the right receiver, a top-level extension cannot see private members. So I need to point the helpers at `AppDataStore` and give them just enough visibility to use `context.dataStore` and the keys they write.

I'm choosing `internal` over public because these are module-level storage details and nothing outside the module should write raw preferences. I'm keeping the helpers as extensions rather than folding them into the class, so each stays small and self-documenting in its own file. I'm also not moving the keys into a companion object. `dataStore` is a member extension on `Context`, so it is already resolved with the store instance as an implicit receiver, and instance keys fit that pattern. Only `context`, `dataStore`, and the five keys the helpers use (`userNameKey`, `userEmailKey`, `userGenderKey`, `socialProofAuthorKey`, `lastDailyLessonCompletedKey`) change visibility. Every other key stays private. No key string or the file name changes, because those are persisted identifiers. `DeviceRegionGatewayImpl.appContext` is probably being opened to `internal` for a similar outside helper, and I should confirm that.

Before finishing I still need to check that nothing else references `AppDataStoreImpl`, and that callers invoke these helpers on an `AppDataStore` instance. Tests should pin down that each helper's value is readable back through the class under the same key. Gender should be stored as raw text, an empty author should be stored rather than removed, and `false` for the lesson flag should be written explicitly so it is distinguishable from an unset key.